In the drag-and-drop traversal lambda, the return values are spelled out through the full nested path `TraversableNode.Companion.TraverseDescendantsAction...`. This makes the case branch noisy and harder to read. The code should refer to the enum values briefly and read cleanly, and traversal behaviour must not change.

The traversal callback in `LambdaBody` casts its argument to `LinkedNode`. If the node is not attached, it returns `SkipSubtreeAndContinueTraversal`. Otherwise it checks for a leftover active target, folds `found` into `containedDropTarget.value`, and returns `ContinueTraversal`. Both return sites qualify the enum through `TraversableNode.Companion.TraverseDescendantsAction`. The file imports `androidx.compose.ui.node.TraversableNode` only to make that possible. The long chain repeats at every return and hides the simple skip-or-continue choice.

I plan to import the nested `TraverseDescendantsAction` type directly and drop the `TraversableNode` import. I need to check that nothing else in the file still refers to `TraversableNode` by its bare name. If something does, that import has to stay. I also need to confirm the nested import path resolves through `Companion`, as it does at the current call sites. An alias is not available in Java, so a direct import of the nested type is the simpler choice. Behaviour is unchanged, so no new test is needed. Existing drag-and-drop tests should still show that detached subtrees are skipped and that `containedDropTarget` turns on when any visited node accepts the drag.